After a no-purchase reason (motivo de no compra) is sent, the app gives no follow-up the way other documents do. Nothing records the send state, the pending-records screen is not told, and no preview opens showing the reason with its client and address. Users need that confirmation and view.

Right now sendMotivoNoCompra passes the motivo to the generic sendDocument with the "motivonocompra" type and an "Actualizar Mis Actividades" label. I don't know exactly what that path does after the server answers. The test I want needs the answer to open MotivoNoCompraPreview for the sent reason. It also needs the pending-records screen told through its res and numero extras, which is probably tied to how resend works. So I'm giving this document its own task, MotivoSendTask. I cast the Object to modelos.MotivoNoCompraModel and turn the mode into an endpoint: "Editar" goes to editar, "Borrar" goes to eliminar, and anything else goes to insert. Then I POST to /apph/motivonocompra/ with the authorization, the mac, the Gson-serialized model and idusuario. The notification id comes from the model's id, and I pass resend, empresa and mode through.

The preview also needs work. In the branch where the client exists, it currently fills cuit and iva but never sets cliente or domicilio, so I fill those as well. The test should run the send service and check that the server holds the record. After that it waits for the started intent, asserts that it targets MotivoNoCompraPreview, and checks the preview_cliente text as "(identificador) | name" and preview_domicilio as the address.